Relocating a PDB with workload init parameters misbehaves around storage and memory. A storage value such as "20M" or "2T" is compared to the PDB's size as if it were GB. "UNLIMITED" makes the whole parameter update skip silently. When the requested storage is below the PDB's current size, the PDB ends up with no size cap at all instead of keeping its existing limit. A non-numeric memory value aborts every remaining alter. A missing PDB connection gives no clear error. Storage values should be read with their units, and bad values should skip only their own parameter.

Right now the size check strips every non-digit from the storage value and parses what remains as a GB figure to compare against pdbTotalSize. So "20M" counts as 20 GB and "1T" as 1 GB. For "UNLIMITED" nothing remains, and Double.parseDouble throws. Per the existing comment, that lands in the generic catch and skips every alter, including memory and CPU. The comparison should respect the unit letter and simply not run when the value cannot be read as a size.

I'll add a small converter, toGigabytes. It splits the value into its digits and the leftover non-digit, non-whitespace characters. It looks up that leftover in "BKMGTPE", treating no unit as bytes, and scales by 1024 raised to the index minus three. It returns null when there are no digits, more than one unit character, or an unknown letter. The comparison then needs both pdbTotalSize and the converted value to be non-null. I'm not making the converter smarter. "20GB" or "1.5G" will return null and skip the comparison rather than guess. That is the conservative result, since the value still reaches the alter through checkParamValue with SIZE_VALUE, which probably rejects or accepts it on its own terms.

The second problem is quieter. When the workload storage is below the PDB's size, "*.storage" is removed from the map to avoid an alter error. But alterInitParamsForPdb turns an absent maxSize into "UNLIMITED", so the PDB loses its cap entirely, which is the opposite of what the removal meant. I'll record that case in a field, m_keepPdbStorage. In that case the default to UNLIMITED is skipped, and the storage alter runs only when maxSize is non-empty. A genuinely absent value still becomes UNLIMITED as before. The field is never reset inside the step, so I should check whether a step instance is ever reused across runs.

Memory is parsed with Double.parseDouble inside the alter block without any pattern check. A value like "4G" throws NumberFormatException out of the whole method. I'll guard the block with a plain numeric test, isNumeric. When memory is present but not numeric, I'll write a debug line naming the bad value instead. CPU and storage then still get applied, and I'll update the inline comment so it no longer says the exception escapes.

Separately, when targetPdbConn is null the code still calls alterInitParamsForPdb. That probably fails with an unhelpful exception deep inside. I'll log an explicit error naming the PDB and return before the call. The size branch already handles a null pdbTotalSize by keeping the storage as given, so that path doesn't change.

Tests should pin down several things. toGigabytes should give 20 for "20G", 2048 for "2T", 1 for "1024M", and 1 for 1073741824 bytes. It should give null for "UNLIMITED", "20GB", and a value with no digits. A PDB larger than the requested storage should get no storage alter at all, not MAXSIZE UNLIMITED. An absent storage value with no size conflict should still produce UNLIMITED. "UNLIMITED" should no longer suppress the memory and CPU alters. A memory value of "4G" should skip only the SGA/PGA parameters, and 4 should still yield 3072M for SGA. A null PDB connection should log the error and perform no alters.